The TTS provider manager decides how to register and pick TTS servers from a numeric gender code. It compares that code against bare literals such as 1, 2, 3, 4, 5 and 6, both when building the server map and when choosing a gender in getServer. Only a comment explains what each number means, so the logic is hard to read and easy to break. Please use the project's shared gender code definitions in these comparisons. Registration and lookup must behave exactly as they do now.

When the server map is built, the gender code is checked against literals. Codes 1, 2 and 4 register a single gender, using the formatted gender string. Code 3 registers both MALE and FEMALE, code 5 registers MALE and neutral, and code 6 registers FEMALE and neutral. Per the comment, any other value registers all three. In getServer, a switch on `_gender.intValue()` maps case 1 to MALE and case 2 to FEMALE and marks the configured gender as used. The meaning of the numbers lives only in that comment and in the order of the branches. If the encoding is ever defined elsewhere, these two places can quietly drift apart.

I plan to compare against named gender codes (male, female, neutral, and the three pairs) and not against raw numbers. This class implements `Constants`, so those names should probably come from that interface. I need to confirm that they exist there and that their values match the current encoding exactly: male 1, female 2, male-and-female 3, neutral 4, male-and-neutral 5, female-and-neutral 6. If any value differs, behaviour changes without any warning. Because the switch cases need compile-time constants, the names also have to be `static final int` constant expressions, or the code will not compile. I am leaving the branch structure and the fall-through "register all three" path as they are, because the goal is readability and not a change in logic.

A test should check that each code from 1 to 6, and one value outside that range, registers the same locale and gender keys in `serverMap` as before. It should also check that `getServer` with a configured gender of male or female still picks MALE or FEMALE and sets the configured-gender flag.